The invitation-code screen misbehaves in three ways. Toggling the invite-code switch updates the switch off the UI thread, outside the callback that shows the confirmation toast. Tapping an invited user opens their profile with full info taken from whichever account is currently selected, not the account that owns the screen. Generating the share image with no uses left still shows the "no left time" toast and then builds the image anyway, and a progress dialog may stay open.

When the switch request succeeds, the response handler computes isOpen and posts a toast through AndroidUtilities.runOnUIThread. It then calls codeSwitch.setChecked(isOpen, true) directly in the network callback, which probably runs on a background thread. The fix is to move the setChecked call into the same runnable as the toast, so the toast and the switch state change together on the UI thread. The profile click builds a NewProfileActivity and passes it MessagesController.getInstance(UserConfig.selectedAccount).getUserFull(user.id). When the selected account is not the one that owns the screen, that is the wrong instance. The other screens are switching to currentAccount for the same reason, so I make the same change here.

In generatorInviteFile, the leftTimes == 0 check only shows a toast and then falls through to decoding the bitmap and sharing. It needs to return early. Before returning, it should dismiss progressDialog if it is showing and reset isGenerateing, because whoever called the method probably set that flag and opened the dialog. Otherwise the screen stays stuck. Tests should check three things. With zero uses left, no share happens and the dialog is gone. After a successful toggle, the switch reflects the new state. Opening a profile from a non-selected account shows that account's user info.